The names of the deposit state machine's error and method states are redundant or vague. `ErrorState.UnrecoverableTransfer` does not say which kind of transfer failed. `ErrorState.RecoverableError` and `MethodDepositState.MethodDepositing` repeat their parent's name. The handlers and configs that refer to these states should follow the clearer names, with no change in behaviour.

This handler takes a `DepositProcessor.DepositState.ErrorState.UnrecoverableTransfer` receiver and moves it to `DepositState.Idle` on `ResetAction`. Its stateBuilder is also typed to that state. The state is being renamed to `UnrecoverableExternalTransfer`, so the stateBuilder's type parameter, the function supertype and the `invoke` receiver all have to use the new name. The transition to Idle stays the same.

This is a rename with no change in behaviour. The same edit goes into `UnrecoverableTransferConfig` and into the handlers for `RecoverableError`, now `Recoverable`, and `MethodDepositing`, now `Depositing`. `MethodDepositingFailedHandler` also switches from `MessageUtils.messagesIfAvailable` to `MessageUtils.extractMessages`, so I need to confirm that function exists. I am not adding typealiases for the old names. Every use is internal, and keeping two names would defeat the cleanup. I keep the handler class names so the edit stays small. The other places that use these states, including the sealed class itself and the graph wiring, probably need to follow too. The build will catch any I miss. A test should check that a reset from `UnrecoverableExternalTransfer` still ends in Idle.